The EventWriter's members have misleading names. The EventDatabaseAdapter is called `lock`, the EventSender is called `batch`, and the SaveMessageWorker is called `sender`. This makes call sites hard to read and easy to misuse. Give them names that say what each one actually is.

In EventSender, the flush loop gets the oldest 100 events by synchronizing on `writer.lock` and calling `getOldestEvents` on it. After a successful send it deletes rows with `remover.lock.deleteEventsUpTo(id)`. The object called `lock` is really the EventDatabaseAdapter. It serves as both the monitor and the DAO, so the name hides half of what it does. Likewise, `batch` is the EventSender and `sender` is the SaveMessageWorker, which is confusing. I'm renaming them to `database`, `eventSender` and `saveWorker`.

I'm keeping the synchronize-on-the-adapter pattern instead of adding a separate lock object. CampaignManager and SaveMessageWorker also lock on that same instance, so the rename leaves the locking unchanged. Every caller has to move together. That means the Kotlin users, plus the Java getters `getLock()` and `getBatch()` used in StartAndTrackTest and EventTracker, which become `getDatabase()` and `getEventSender()`. The existing test that waits for an empty store after the server accepts the events still covers the delete path.